The share handler in OrderQuansActivity picks the target platform by comparing the message code to bare integers: 911, 912, 913, 914 and 915. Only the Chinese comments next to them say which code means WeChat, QQ, Weibo, Moments or QQ Zone. The share popup presumably sends those same numbers. Nothing ties the two sides together, so a changed code or a typo would quietly send a share to the wrong platform, or drop it. The handler should refer to each platform by a readable name that comes from the popup, so sender and receiver stay in step.

Right now the Handler's handleMessage in OrderQuansActivity runs through five independent if blocks, each checking message.what against a literal. Code 914 is the WeChat Moments share, 912 is QQ, 911 is a WeChat friend, 915 is QQ Zone and 913 is Sina Weibo. Each block does the Android M permission check and then builds a ShareAction with the music media and umShareListener. Those numbers only mean something because the popup window presumably posts the same values. The comments are the only documentation of that, and one of them is fuzzy ("微信分享" for what is really Moments). That is how a mismatch creeps in.

I want the handler to read from named constants on SharePopuWindowX: CircleOfFriends, QQ, WeChat, QQ_zone and Sina. The popup that sends the messages should be the single owner of the codes. I could define private constants in this activity instead, but that just copies the magic numbers into another place. The same literals sit in CouponCollectionCenterActivity and Me_QuansFragment, which use SharePopuWindowX. TurntableWebViewActivity and ThemeActivitiesWebViewActivity use SharePopuWindow. So the fix belongs in the popup classes, and every handler gets switched over in one pass.

Behaviour should stay exactly the same. Each block keeps its permission array, platform and media. Only the comparison changes, so the order of checks and their independence (separate ifs, not else-if) stay as they are. The one risk is pointing a branch at the wrong constant, for example confusing WeChat with CircleOfFriends. I still need to confirm in SharePopuWindowX that CircleOfFriends, QQ, WeChat, QQ_zone and Sina hold the same values this handler already expects, and that the popup's click handlers send those constants rather than their own literals. I also need to check the imports; if SharePopuWindowX is not already referenced here, it needs one. The other screens touched in the same sweep should be checked against whichever popup class they actually use.

A test should post a message with each SharePopuWindowX constant to the handler and assert which SHARE_MEDIA platform ShareAction is built with. More simply, it could assert that the five constant values match what the popup sends on each button click, so a later renumbering shows up right away.